The dependency-injection wiring in AppComponent and its nested provider classes is written against unclear short names such as uu.d_2, uu.b_2.b and l2.d_2.a/b. These read as Dagger's provider, scoping and null-check helpers, but nothing says so, which makes the graph hard to review or trust. I want the component to use the real Dagger runtime types and helpers under their proper names, with the same behaviour: the same singletons, the same per-call lookups, the same null checks, and the same view-model map. Related components are being moved the same way, so this file must match them.

Right now AppComponent stores each scoped dependency (orchestratorProvider, clockProvider, newsProvider, adsProvider, widgetProvider, stickerProvider, shareProvider, analyticsProvider, serviceProvider, eventBus) as a uu.d_2 field. In the constructor each factory is wrapped with uu.b_2.b. The nested classes (SessionProvider, PrefsProvider, StoreProvider, SettingsProvider, ProfileProvider, ClockProvider, ServiceProvider, CoreProvider, RouterProvider, LibraryProvider, MirovikProviderFactory) implement uu.d_2. Their get() asks the component for a fresh value, passes it through l2.d_2.b, and returns it. While the view-model map is built, l2.d_2.a(x, "provider") checks each entry before it is put in. It is unclear what these names mean on their own. From how they are used they are probably Dagger's Factory, DoubleCheck.provider, and the one- and two-argument Preconditions.checkNotNull.

The need is readability and consistency. Other components, such as SubscriptionComponent, ReaderComponentImpl, MirovikManagerFactory and the Kotlin ServiceProvider, are moving to dagger.internal.Factory, javax.inject.Provider, DoubleCheck.provider and the Preconditions helpers. If AppComponent keeps uu.d_2 while MirovikManagerFactory's constructor now takes dagger.internal.Factory arguments, the two no longer agree on types. So I have to convert this file too.

I am doing a one-to-one rename and not rewriting the component in a more idiomatic Dagger style. This component is hand-ordered. serviceProvider must exist before SyncServiceProvider consumes it. newsProvider and the four InstanceHolder-backed providers must exist before AnalyticsFactory. The map must be complete before it is wrapped in uu.c_2 and handed to ViewModelFactoryProvider. Restructuring risks reordering something that matters. A straight substitution keeps every construction step, every scoping decision and every null check exactly where it is. The map code is one example: the LinkedHashMap sized by sp.d_2.a(6), the six keys in insertion order, and the uu.c_2 wrapper all stay as they are. I am leaving uu.c_2 and sp.d_2.a alone because I have not pinned down their Dagger names in this pass.

There are some edge cases. The map checks use the two-argument form with the "provider" message, so they must become checkNotNull(x, "provider") and not the one-argument overload. The nested getters use the one-argument check, and the return value is unused, so the call stays a bare statement. Only the Kotlin ServiceProvider uses l2.d_2.c, which maps to checkNotNullFromProvides; that distinction must not leak into this file. The nested classes implement the raw Factory type, just as they implemented raw uu.d_2, so their Object-returning get() stays valid. The fields are declared as dagger.internal.Factory<T> but are assigned the result of DoubleCheck.provider. I still need to check that its return type in the Dagger version we use is assignable to that declared type, and adjust the field types if it is not.

Other work follows from this. Any remaining users of uu.d_2, uu.b_2 and l2.d_2 in the files not covered here need the same substitution, or the build breaks on mismatched types. Several comments still describe behaviour in terms of l2.d_2.b and uu.b_2.b, such as the note on the bookmark factory and the one in SubscriptionComponent. Those comments should probably be updated to the new names, so they do not point at helpers that no longer appear.

A test should pin down the behaviour the rename must not change. Scoped fields should return the same instance on repeated get(). The nested providers should call the component getter on every get(). A null from any getter should throw a NullPointerException. The view-model factory's map should contain exactly the six classes, AuthViewModel through HotzoneViewModel, each mapped to the expected provider.